The reward video ad has two problems. When the ad id is empty and no ad configuration is available, the error-reporting path crashes with a NullPointerException instead of logging the failure. Separately, the ad-loaded callback fires before the video is even built, so callers are told an ad is ready when building can still fail. Both cases should fail or report honestly.

In the empty-ad-id branch, the code calls init() and then passes several fields of adBean to reporter.reportError. The existing comment already admits adBean can be null there, so the report itself throws and the LogUtil.logErrorEventTagged call after it never runs. I want to guard the reportError call on adBean being non-null and let the local error log run unconditionally. I'm not inventing placeholder channel data for the report, because reporting with made-up identifiers would pollute the stats more than skipping the report would. The ad-id check itself appears to depend on adBean, so it probably can't be used to avoid this case.

In the load path, listener.onAdLoaded(adBean) is called right after the builder is created, before setKey, setVideoListener and build. Any exception during the build still leaves the caller believing the ad loaded. I'll drop that early call and rely on the video-prepared callback to announce the load. I still need to check that videoListener's prepared handler actually calls listener.onAdLoaded, and add the call there if it doesn't. Tests should cover a null adBean with an empty id (no crash, error logged) and a build failure (onAdLoaded never fired).